On the lock screen number pad, a key recycled by the grid can come back as a different key: it crashes when a picture key is reused as a digit key, or types the wrong digit. Each key should always show and type its own value. Also, confirming an empty new password must not save it.

Right now getView builds a key only when convertView is null. Otherwise it casts convertView to Button and just calls setId(position). Positions 9 and 11 are ImageButtons, so reusing one of them for a digit throws a ClassCastException. Reusing one digit key for another keeps the old face and the old click handler, because both are set only when the view is built. Rebinding the face and listener on every call would mean pulling all of that out of the creation branch. Since setId(position) already tags each view with its key, I reuse a view only when getId() equals position and otherwise build a new one. The cast then isn't needed.

A test should pass a view made for position 9 into position 0 and get back a Button. It should also pass a view made for position 1 into position 0, click it, and check that text_view shows that key's digit (probably "1"). Separately, resetPassword currently accepts two empty entries because their strings match, so I also require ChangePassword to be non-empty.